When a collaboration session hits a connection error, the error is only forwarded to the controller's session listeners. The session itself stays open, so a slave stays in its room after the link has failed. The session should be finished on the error, with the slave leaving its room, before listeners are notified.

In EventSendTask, index 22 runs on the session's executor after notifyError. Right now it looks up session.controller and posts onConnectionError to the controller's handler, and nothing else happens. The session never ends. A slave keeps its room membership even though the connection is gone. I want the session finished on that same executor, using the error's code and message, and I want that done before the controller check. That way a session with no controller attached is still torn down, and listeners only hear about the error after the session has wound down.

I'll call session.finish(error.code, error.message) inline with also, which keeps the existing controller?.let chain. session is already force-unwrapped here, because this task type is built for index 22 with both session and error set. I still need to check that finish accepts this code and message pair. I also need to confirm it is idempotent if the session is already finishing, and that it does not itself post a second error to listeners. A test should cover two things: finish is invoked with the error's code and message whether or not a controller exists, and onConnectionError still reaches the listeners.